The hall screen no longer builds against the reworked cat-tips and tip-jar bubble views, which now take their position in whole pixels and have their text set through `setText` rather than a `text` property. Update the hall view so it compiles, and keep each bubble where it is today: the cat tip at the given point, and the jar bubble centred under the jar, 10dp below it.

In its current form, the hall view creates a `CatTipsView` and assigns its `x` and `y` from the given point via `toFloat()`. It places a `TipJarTipsView` at `childData.x + childData.wide / 2` across and `childData.y + childData.high + dp2px(10f).toInt()` down, also converted to Float. It updates the text of every child of each tip type by assigning `it.text`. The tip views' API has probably changed: positions are now integers, and text goes through `setText`. So the Float conversions and the property assignments no longer fit.

I will drop the `toFloat()` calls and assign the integer expressions directly, and I will replace `it.text = text` with `it.setText(text)` in both update loops. The arithmetic does not change. `wide / 2` stays integer division and the 10dp offset is still truncated with `toInt()`, so bubbles land on the same pixels as before. I still need to check how the tip views apply an integer position, so I am sure it really moves the view. A test should check two things: the jar bubble's position for a known jar rectangle, and that a text update reaches every tip of that type among the children.